The history chart misplaces the most recent reading. If the last reading came in long after the one before it, nothing marks the gap, so it sits right next to its predecessor. If it is more than ten minutes old, it is dropped and only empty filler up to the present appears. Every reading, the last one included, should sit at its true point on the time axis.

In HistoryChartActivity the loop over historyBeans handles the final bean (j == historySize - 1) on its own. That branch never fills the gap between the previous bean's getLast() and this one, unlike the handling of earlier beans, so a late final reading is drawn too close to the one before it. When the reading is ten minutes or more older than System.currentTimeMillis(), the else path only appends -100 filler entries in 300000 ms steps up to now and never adds an entry for the reading itself, so its value is lost. I'm fixing it inside that branch. First, when the gap to the previous bean is at least ten minutes, I add -100 entries per five-minute step with matching xValue labels. Then, in the stale case, I add the bean's own entry and label before the trailing filler, as the fresh case already does. The step count comes from integer division, so exact multiples of five minutes decide where things land. I still need to check whether the earlier-bean path treats its boundary the same way.

The test feeds two readings: humidity 60 an hour ago and 75 half an hour ago. It opens the humidity chart and counts back from the last entry. 75 must be seven places from the end and 60 fourteen. That pins down both the restored final value and the spacing on each side of it.